The `ipc$super` routers in ChatRoomActivity and similar classes name their parameters `str` and `objArr`. These names say nothing about what the values are, which makes the dispatch logic harder to read and review. Give the parameters names that describe their role, the super method's name and its arguments, consistently across these classes. Behavior must not change.

In ChatRoomActivity, `ipc$super` takes the activity, a `String str` and `Object... objArr`. It hashes `str` and picks a path. -1512649357 calls `callSuperOnResume`. -641568046 calls `callSuperOnCreate` with `objArr[0]` cast to Bundle. 602429250 unboxes `objArr[0]` through Number and passes it with `objArr[1]` and `objArr[2]` to `callSuperOnRequestPermissionsResult`. Any other hash throws an InstantReloadException whose message includes the string and its hash. The doc comment already describes the string as a method name, but the parameter names don't say so. I'll rename `str` to `methodName` and `objArr` to `args`.

I'm keeping the method signature's types and order unchanged. I'm also leaving the hash constants, the casts and the exception message alone, because callers and the routing depend on them. The same rename goes into the other `ipc$super` methods that follow this pattern: TopicResultEditActivity, ChatAudiencesActivity, TopicContentLengthFilter, PostWXChannel and the publisher enums. In those enums and PostWXChannel the bare `hashCode()` call before the throw stays as it is. Every use of the old names inside each method has to be renamed, including both references in the exception format call. Since only local parameter names change, compiling is the main check. A test could still confirm that an unknown name throws with the same message format and that the known hashes reach the matching super call.